Album entries converted to media data disagree with the rest of the app on who may delete. The player lets only the family head delete, but entries use a looser permission check. Video thumbnails also come from a different URL helper than other album and playback screens use. Deletability and thumbnail derivation should match those screens so the UI stays consistent.

When IPCAlbumEntry builds its media data, the non-type-2 branch sets type 3 and takes the thumbnail from IpcDevice.getThumbnailUrl(url). Deletability comes from FamilyManager.hasManagePermission(). Elsewhere, AlbumPlayerActivity gates deletion on the family head and the cloud-store and settings checks are moving to FamilyManager.isFamilyHead(). Thumbnail lookups in AlbumItemView and PlaybackPresenter are moving to IpcDevice.getThumbFile(). This entry is the odd one out. It could mark an item deletable that the player then refuses to delete, and its thumbnail path could differ from what those screens fetch.

I'll switch the thumbnail to getThumbFile(url) and the deletable flag to isFamilyHead(), rather than adding a separate permission or URL rule here. The type-2 branch, the source URL and the duration handling stay as they are. A test should check that deletable follows isFamilyHead() for head and non-head accounts. It should also check that a type-3 entry's thumbnail equals getThumbFile(url) while its source URL is still the raw url.